The payment methods screen extends the plain FragmentActivity, so it cannot receive dependencies the way the app's other screens do. Those screens are moving onto injection-capable base activities. This screen should be injectable too, while behaving the same for callers: RESULT_OK once a method is added, RESULT_CANCELED on failure or a missing account id.

PaymentMethodsPageActivity derives straight from androidx FragmentActivity. Nothing gets wired into it by the injection framework, so any collaborator it needs has to be built by hand or pulled in some other way. Other screens, SmsVerifiedActivity for one, are being moved onto generated Hilt-style base activities. The matching base here is unnamed.InjectableActivity4, so I'll change the superclass to that and swap the FragmentActivity import for it.

I'm not writing a custom base class or adding manual injection calls in onCreate, because the shared base already handles injection. I still need to check that InjectableActivity4 ultimately extends FragmentActivity, since the screen depends on fragment and lifecycle APIs like lifecycleScope, repeatOnLifecycle and viewModels. I also need to check whether the activity needs an entry-point annotation, and whether the manifest entry needs any changes. A test should launch the activity with and without a billing account id and assert RESULT_CANCELED when the id is missing, so the existing result contract is confirmed to still hold.